The data-binding classes type their click-action and view-model variable as `pe.a_2`, an unclear local type, even though what it holds is a zero-argument callback. Callers can't pass a plain Kotlin lambda. The bindings should accept the standard Kotlin no-argument function type consistently, so screens can supply actions directly.

In VideoPlayerBinding5 the `viewModel` field and the abstract `setViewModel` take `a_2` from `pe`. Sibling bindings such as CprInstructionsBinding, PrescriptionOrderBinding3 and SideRecoveryPositionBinding use that value only as a callback. PrescriptionOrderBinding3, for example, null-checks it and calls `h()` when the close button is clicked. So the type is really a no-argument function behind an unclear name. I could keep `a_2` and have it extend `Function0`, but that leaves the odd type in every signature. Typing the field and setter as `kotlin.jvm.functions.Function0` directly lets Kotlin lambdas flow straight in.

This has to move in lockstep. Every abstract binding base and every concrete override must change together, or the overrides no longer match. That includes the casts in each `x(int, Object)` variable setter, and each `h()` call site, which becomes `invoke()`. A test should set a lambda through the variable id and check that the click invokes it exactly once, and that a null action is ignored.